Screens built on the comments list have no way to show the thing being commented on, such as its header or content blocks, above the new-comment input, or to place extra rows below the comments. They need both, added in the order they are called. The existing counts of leading and trailing rows must stay correct, so that loading more comments and scrolling still land in the right place.

Today `CommentsFragment` tracks rows around the comments with `leadingCount` and `trailingCount`, but the only public way to add a row is `addTrailingItem(CommentHeader)`, and it only takes a comment header. I'll add `addItem(Object)`, which inserts at `leadingCount`, notifies the adapter through `adapter.f` (an unclear name that appears to signal an insertion at a position), and then increments `leadingCount`. Each call therefore lands after the rows added before it and stays above the input. `addFooterItem(Object)` appends, notifies at `adapter.a() - 1`, and increments `trailingCount`, so footer rows sit after the load-more item. Keeping both counters in step matters. The load-more path works out `insertPosition` from these counts, and a row inserted without updating its counter would make new pages of comments land in the wrong place.

While I'm in this file, I'll replace the unclear `recyclerView.h0` calls with `scrollToPosition` in `scrollToLastItem` and in the paging branch. I'll also read the total from `getConverter().totalCount()` instead of `getDefaultIntValue()`. That method still needs checking on the converter so it returns the same total that the remaining-count label depends on. A test should add two items and a footer, then load page 2, and check that the comments land between them, the scroll target is right, and the load-more label matches the worked examples in the comment.